The WebDAV client no longer builds. It refers to connection, exception, lock and credential types that the project does not provide, and it has drifted from the shared session interface that the FTP, SFTP and S3 clients now follow. It should be brought onto the Commons HttpClient and Slide WebDAV classes, and its overridden methods should match the interface again. While doing this, fix three bugs. Logins send the host name as the user. The binary-mode line separator is the text "10" rather than a newline. A failed connect leaves a stale session behind.

Today the WebDAV client is written against types that are not on the classpath: HttpConnection and HttpsConnection for the server address, HttpStatusException for HTTP status failures, LockEntry for lock discovery, UrlException from createConnection, and NtlmCredentials for the NTLM retry. The Commons HttpClient and Slide WebDAV libraries cover the same needs. HttpURL and HttpsURL take user, password, host, port and path. HttpException carries the reason code. Slide's Lock exposes getLockScope, getLockType, getDepth, getOwner, getTimeout and getLockToken. NTCredentials takes user, password, local host and domain. URIException is what building a URL can throw. I will map each use one to one and keep the surrounding logic as it is. The 405, 401 and 404 message prefixes stay, and so do the scope, type, depth and timeout checks in showLocks.

The class also overrides methods that the session interface no longer declares in that form. setLogger now receives a ConnectionInfo, and I convert it with CacheMeta.of so that connectionParams keeps the CacheMeta shape the rest of the class reads. The copy path reads the other session's logger as a ConnectionInfo instead of ConnectionSettings. openStream takes a FileNode and reads it through openInputStream. The encoding setter and the line-separator setter have to carry the interface's names, sendCommand and logMessage. Those names are unclear for what the bodies do, but the bodies stay plain setters. The progress listener on transferState is assigned through its listener field. These signatures probably match what the FTP, SFTP and S3 sessions implement, and the interface itself still needs a look to be sure.

Three bugs ride along with this. First, createConnection passes connection.getHost() where the user name belongs, so HTTP logins carry the wrong user. It should pass getUsername(). Second, the default lineSeparator is Byte.toString((byte)10). That yields the two characters "10", not a line feed. It should be the character 10. Third, every catch in the connect routine calls handleException before clearing session and connection. handleException always throws: it rethrows IOException and ServiceException and wraps anything else. Because of that, the two assignments never run, and a half-built session survives a failed connect. I will clear both fields first and call handleException last. This applies in the NTLM retry catch, the non-401 branch and the generic catch.

On the 401 retry, the fresh connection gets its credentials through setUserinfo instead of setCredentials. The session then gets NTCredentials with the local host name and the server name as domain, as before. Only 401 is retried, and a non-collection resource still leads to the same handling as now.

Both transfer entry points, openStream and createEntry, will call transferState.resume() right after checkState. Otherwise a transfer that was paused or aborted earlier can leave the flow controller halted, and the next upload or download stalls or aborts at once. I expect resume() to exist on FlowController, but that still needs checking.

A test should pin down several things. A failed connect, with either a non-401 status or a generic exception, should still throw and leave the client not logged in. An HTTP site should be built with the configured user name, not the host. The default line separator should be a single newline. Calling openStream or createEntry after a transfer was stopped should proceed rather than stall. showLocks should print scope, type, infinite depth, owner, timeout and token from a Slide Lock.